The song list adapter and its view holder use opaque names such as nma, textV1 and textV2. These make it hard to tell which field is the title list and which view shows the title or the singer. Rename them to say what they hold, and drop the stored context field, which nothing in the adapter reads. Behaviour must stay the same.

Right now RecInf keeps the title list from MainActivity.semuaJudul in a field called nma. It also stores the constructor's Context in cont, but only uses kon directly in init to get the LayoutInflater, so cont looks unused within the adapter. In RecHold, textV1 is the card_title view and textV2 is the card_singer view, which the names don't tell you. I'll rename nma to semuaJudul to match its source, textV1 to titleText and textV2 to singerText, and remove cont. This is a pure rename, so the binding logic stays as it is: the title text comes from the list at position, click listeners go on the singer view and the icon, and both text views carry the holder as their tag.

The holder field names are public, so any other code that reads textV1 or textV2 probably needs updating too. That is most likely the click listener that reads the holder from the view tag, and I still need to check it. getItemCount has to keep returning the size of the same list that onBindViewHolder indexes. A quick test should confirm that the item count matches the list size and that a bound title shows the expected string.